The two lifecycle-aware launch helpers each build their collection logic from nested anonymous lambdas, so the repeat-on-lifecycle and collect steps are written out again inside each helper. I want both to reuse the project's existing named closure types for that logic. Callers must see exactly the same behaviour, including the "latest" helper cancelling the previous block when a new value arrives.

Right now launchCollectLatestRepeatWithState returns a lambda that calls owner.repeatOnLifecycle(state) and, inside it, flow.collectLatest { runBlock(it) }. launchCollectRepeatWithState does the same with plain collect. In the latest variant I return the closure object directly, passing owner, state and flow. In the plain variant I keep the outer lambda but pass a closure wrapping flow as the block argument to repeatOnLifecycle. I would like the plain variant to match the first, but the shape of its closure (the unclear 1x1 suffix) only covers the inner block, so I leave it like this. Both closures probably take a receiver-style suspend block, so I adapt runBlock with { runBlock(this) } rather than changing the public FlowCollectValueBlock signature. The collectLatest import is then unused and goes.

I still need to confirm that the closure types exist and really use collectLatest and collect respectively. A test should check three things. In the latest variant, a new emission cancels a runBlock that is still running. In the plain variant, values are handled one after another. Collection stops when the owner drops below state and starts again when it reaches state.